The second parameter of FileDownLoad.downloadFile is named fileDownload, yet it is only ever used as the intent action, and the Javadoc repeats that name. Callers reading the signature can't tell what to pass. The parameter name and its documentation should say plainly that it is the action DownloadListService receives.

downloadFile builds an Intent aimed at DownloadListService. It puts localDownInfo in the "url" extra, sets the string parameter as the intent action, and starts the service. That parameter is called fileDownload, which reads like a file or a flag rather than an action string. The Javadoc just says "fileDownload becomes the intent action." The name is the only problem. The behaviour is correct.

I'll rename the parameter to action and update the Javadoc sentence to match, leaving the intent construction, the "url" extra key and the startService call as they are. Java parameter names aren't part of the call contract, so callers don't need to change. The odd spelling of OnDownlaodUpdate and the "url" key are outside this naming fix. I'll leave them alone. There's no behaviour to test. The project only needs to compile, and any existing check that the service gets the passed action should still pass.